Our popup dialogs set their title and message text to black by parsing the hex string "#000000" each time a popup is built. The same call is repeated for the title and the message in every popup variant in the class. It works, but it does needless string parsing at runtime and obscures a simple intent behind a magic literal that someone could mistype. The wanted outcome is popups that look exactly as they do now, with bold centered black titles and centered black messages, expressed in a clearer and cheaper way.

Each popup builder in Popup creates a titleTextView and a messageTextView. The title gets text size 30 and a bold typeface, the message gets size 18, and both are centered, given the shared layoutParams, and added to the layout. Both currently get their color from Color.parseColor("#000000"). This call is repeated in every builder in the class, once for each title and once for each message.

That isn't a bug, since the result is opaque black. It is still wasteful and noisy. Color.parseColor has to parse a string on every popup construction to produce a value the framework already provides as a constant, Color.BLACK. The hex literal also asks the reader to decode it. It is an easy place for a typo, such as a wrong digit count or a missing '#', and that kind of mistake would only surface at runtime as an exception when the popup is shown.

I'll swap each parseColor("#000000") for Color.BLACK and touch nothing else. Color.BLACK is the integer 0xFF000000. parseColor on a six-digit hex string fills in full alpha, so it yields the same value. The rendered output is identical, the setTextColor(int) overload is unchanged, and the Color import is already in place.

The code hints at a bigger refactor: every builder repeats the same title and message setup almost line for line, and one shared helper could construct both views. I'm choosing not to do that here. Merging the builders changes the structure of a long class and raises the chance of small visual regressions in one variant. A strict value-for-value substitution keeps the review trivial and leaves consolidation, or a move to theme or resource colors, as a separate decision. I also won't introduce colors.xml entries now. That would be a behavior-neutral change that still spreads into resource files, and it goes beyond the stated goal.

There are few edge cases because the values match exactly. I should make sure I replace every occurrence, both title and message in every builder, so no stray parseColor("#000000") remains and the style stays consistent. A search of the file afterward for parseColor will confirm this. Any other parseColor calls with non-black values, for buttons or backgrounds for example, still need a look so I don't change them by accident. They aren't part of this task. Dark mode is also worth noting: the text was hard-coded black before and stays hard-coded black, so this change neither improves nor worsens contrast on dark backgrounds.

For testing, a small instrumentation or Robolectric test can build a popup of each kind and assert that the title and message TextViews report getCurrentTextColor() equal to Color.BLACK. It should also assert that text sizes, the bold title typeface, and center gravity are unchanged. That pins the visual contract so a later refactor of the duplicated builders can't silently drift. A quick manual pass over each popup on a device is a cheap extra check, but the assertions carry the guarantee.